A trade's detail record, TradeItemV2's DealDetailsEntity, has no place for the LKL order number. It cannot be read from a trade, and it cannot survive when the trade is passed between screens as a Parcelable. The refund flow needs that number to identify the original order alongside the deal details. The record should hold it, expose it, and keep it across parceling.

DealDetailsEntity today carries eighteen string fields. The comment on writeToParcel says they are written with logNo first and tradeType last. The Parcel constructor reads them back in exactly that order. The comment also warns that a new field must take the same position in both methods.

The refund binder is moving from AccountItem's DealDetailsEntity to this class. It also takes an lklOrderNo, and the new transaction result carries one too. So the trade detail should hold the number itself: a private field with a getter and setter. The setter is probably needed because fastjson fills these beans by property name.

The safest spot in the parcel is the end. I'll write it after tradeType and read it after tradeType, which makes lklOrderNo the nineteenth and last string. Dropping it into the middle would risk the two sides drifting apart. I'll update the layout comment to say nineteen strings, lklOrderNo last. A null value goes through writeString and readString unchanged.

A test should parcel a fully populated entity and unparcel it. It should check that lklOrderNo comes back intact and that tradeType and the other fields stay in place. It should also check a null lklOrderNo.